Tapping a transaction row in the main transactions list does not reliably open that transaction's detail dialog. The click handler calls methods with unclear single-letter names instead of the standard RecyclerView and DialogFragment calls. Rows should open the matching transaction's dialog like the other screens do.

In the holder's onClick, the position comes from a call to f(). The dialog is opened by calling a(...) on the result of TransactionDialog.newInstance, passing the support fragment manager and a tag. These names are unclear. Elsewhere the same kind of code is moving to the real API names: ButterKnife.bind, Glide's load, apply and into, and DonateDialog.show. So this adapter should use getAdapterPosition() for the row index and show(...) to display the dialog. I keep the same AppCompatActivity cast on context and the same tag, TransactionDialog.class.getSimpleName().

One edge case remains. getAdapterPosition() can return NO_POSITION while the list is changing. The new CategoriesFilterDialog checks for this before indexing, and this handler probably should too, but that is a separate fix. Whether this file's imports and class declaration use the same unclear names still needs a look. A test should confirm that tapping layout_transaction shows a TransactionDialog for the tapped item.